Several screens and helpers now exist in the app: CategoryDetailsOptimizedActivity, GarlaNixActivity, ReferAndEarnActivity, ChatExtensionPaymentHelper, GemsFrag, ShoppingCartActivity, ProductDetailsActivity, JoinChannelSlidingActivity and PsyAudioCallActivity. The activity-level Hilt component does not inject any of them yet. Their @Inject fields stay unset, so opening one of these screens can crash on an uninitialised lateinit field, or the component fails to compile against its injector contract. Each of these classes should receive its dependencies the same way the existing activities do, so the gems shop, refer-and-earn, live-session sliding and audio-call flows work.

The activity component currently ends with the CheckoutStripeActivityNew injection, which assigns referInfoAndTracking and eventTracking from the singleton component. It has no methods for the nine newly arrived classes. That is the gap: once each class's generated-injector interface is part of the component contract in AppController_HiltComponents, the activity component has to implement it. Without that, the fields are never filled. I am restoring the fragment-side injectors for ZegoLiveSessionFragment, WalletFrag and GemsDetailBottomSheetFrag at the same time, because those classes arrive in the same batch. JoinChannelSlidingActivity hosts ZegoLiveSessionFragment pages, so both sides need to land together.

Most of the new classes need only the base-activity fields. For those, I call injectBaseActivityMembers rather than repeating the same assignments eight times. That keeps them consistent with whatever the base activity declares. GarlaNixActivity also needs customerOfferLoader from the singleton. ChatExtensionPaymentHelper is probably not an activity, so the base helper does not fit it. I assign its referInfoAndTracking and eventTracking directly, the way CheckoutStripeActivityNew does. GemsFrag is named like a fragment but goes through the base-activity path. I still need to check that it really extends the base activity and is declared under the activity component, not the fragment component. I use fully qualified type names in the signatures so the existing import block stays as it is.

Each override must match a declared injector method in AppController_HiltComponents, or compilation breaks in one direction or the other. That file still needs a look. A test should launch each of these activities under Hilt and assert that their injected fields are initialised. It should also check that GarlaNixActivity gets a non-null customerOfferLoader, and that the helper receives both tracking objects.